The player never tells native code when free-flow mode turns on. It only reports a switch from on to off, so native state goes stale. Video frame and video-ready callbacks also reach native code after the native handle is gone. Native code should learn of every free-flow change, and should receive no frame or ready calls once no native handle exists.

The free-flow handler, inside synchronized(this), saves m_is_free_flow into oldFreeFlow and sets the field from i != 0. It then calls nativeOnFreeFlow only when oldFreeFlow was true. The comment admits this: native code hears about on-to-off but never off-to-on. It also gets a redundant call when free flow stays on. Comparing old and new values forwards exactly the changes in both directions and skips repeated reports of the same state. I'll update the comment to say so.

The buffer-update path guards only on m_player != null before calling nativeOnBufferUpdate and nativeOnVideoReady with m_handle. The free-flow path already checks m_handle != 0. The frame path doesn't, so a zero handle can be passed to native code, probably while the player is being released. I'll add the same m_handle != 0 check to both calls.

Tests should pin down that toggling off to on fires the callback, that a repeated value does not, and that no frame or ready callback fires with a zero handle.